Three wallet tests (barcode shown, card renamed, card deleted) each open with the same two-step setup: the bakery's card added through the fast-add link by its number, then the wallet overview opened. The duplication hides what each test is about and means any change to that setup has to be made in three places. The tests should say the precondition once, by name, and read as scenarios.

Right now cardShowsItsBarcode, cardIsRenamedInTheWallet and cardIsDeletedInTheWallet each call signUp(), then fastAdd(card("Bäckerei", "4006381333931")), then openWallet(), and only after that do they start on their real steps. I want one private helper named for the state it produces, a wallet holding the bakery's card, placed next to the other scenario helpers at the bottom of the class with a short KDoc like theirs. I keep signUp() in each test rather than folding it into the helper. The helpers that follow probably describe one precondition each, and keeping sign-up visible keeps the order of steps clear in each test. Any other test that adds a different card or skips the wallet stays as it is.

The behaviour must not change. Card name, number, and the order of fast-add and then opening the wallet stay exactly as they are, so each test reaches the same screen before it clicks "Bäckerei" or the edit button. Nothing new needs testing. The check is that these three tests still pass unchanged, and that other parts of the project that rely on fastAdd or openWallet are unaffected, which is worth a quick look.